In the next-article card, a recycled view holder keeps leftover state from the item it showed before. A hidden photo stays hidden when the new item has a photo URL. An empty title leaves the previous article's title on screen. A hidden arrow never comes back when arrows are allowed again. Each call to bind should fully reflect the item and flag it is given, so cards do not show stale content while scrolling.

Right now `bind` in `NextArticleViewHolder` only ever changes views in one direction. It sets `photo` to GONE when the photo URL is empty but never sets it back to VISIBLE in the other branch. It only calls `setText` on `title` when the title is non-empty, and the comment says that on purpose. It sets `arrow` to GONE when `noArrows` is true and leaves it alone otherwise. RecyclerView reuses holders, so any of these one-way changes carries over to later items. The fix is to give every branch an explicit counterpart. The photo goes VISIBLE before its URI is set, and an empty title clears the text view to an empty string.

The arrow needs more care. I can't just set it VISIBLE, because the layout may inflate it with some other visibility, and I'd be overriding the design. So I read `arrow.getVisibility()` once in the constructor and store it in a final field. When `noArrows` is false, bind restores that value. I'll also update both comments so they describe the new behavior. A test should bind one holder twice in sequence. The first bind uses an empty photo URL, an empty title and `noArrows` true. The second uses a photo, an empty title and `noArrows` false. It should then check that the photo is visible, the title is empty and the arrow is back at its inflated visibility.